When I tap delete on a line in the proposal create screen, the app removes the last line loaded instead of the one I tapped. A separate bug on a failed request resets the wrong spinner. Deleting should remove the line I chose, because losing other lines corrupts the proposal.

The delete confirmation in Fragment_e_ProposalCreate builds URL_Delete from eProposalPojo.getIID() and getProductId(). eProposalPojo is probably a field that is reassigned for each row as the list is built, so by the time the user taps a row it holds whatever line was loaded last. The existing test even records this: deleting row 1 is said to remove "the last line loaded". I want the request to take IID and ProductId from result.get(position), where position is the one captured when the row was bound. Refreshing eProposalPojo on each tap would be more fragile. I still need to check that result is the same list the adapter shows and that position is still valid if the list reloads.

While in this fragment, I'm also fixing onErrorResponse. When Edit is null or empty it resets spncustomername to 0, but the request being handled seems to relate to the prospect, so spnprospectcode is probably the spinner to reset. The test should delete row 0, not the last row. After the line count in proposalLines drops to 1, the one remaining row should read "CO2 Extinguisher", which proves the tapped line is the one that went.